The two throttle helpers in our Firebase messaging service have misleading names. They say "less than N hours ago", but each one returns true when more than the given number of minutes has passed since the saved notification time. A comment in the body has to warn readers that the argument is minutes, not hours. The call sites read as the opposite of what they do, which makes the one-minute and five-minute throttles easy to misread or break. Please make the names and comments say what the checks really do, with no change in behaviour. The reads of the saved time also carry a cast that looks unnecessary and should go if it is.

Today `wasLoadTimeLessThanNHoursAgo` and `wasLoadTimeLessThanNHoursAgoPublico` each read the saved "noti" value from their own store (`TimeNoti` or `TimeNotiPublico`). If nothing comes back they fall back to the current time. They then return whether the time since then is greater than `time * 60 * 1000`. So the unit is minutes and the test is "more than", while the names say hours and "less than". The callers pass 1 for the private topic and 5 for "chatpoliticapublico". The comment above the first method already says the method returns true when more than the given number of minutes has passed, and a comment inside its body explains the argument is minutes "despite the method name". The names are simply wrong.

I'll rename both methods to say "more than N minutes ago", keeping the `Publico` suffix on the second. I'll update the two call sites to match. The inner comment can then drop its apology and just give the 60,000 ms and 300,000 ms examples. I'm not changing the arithmetic, the strict `>` comparison, or the order at the call sites, where the time is saved only after `sendNotificationPU` runs. Flipping the boolean to fit the old name would invert the throttle, so renaming is the right fix.

Both reads cast `dadosUsuario.get("noti")` with `as Long?`. I still need to check the declared type of `dadosUsuario` in both stores. If `get` already returns `Long?`, the cast is redundant and can go. If it returns something looser, removing the cast won't compile, and I'll keep it. The null fallback stays either way. The existing comment says the store reads 0 when no time is saved, so the first message passes. If null ever does come back, the fallback to now makes the check return false.

A test should pin the threshold itself. With the saved time exactly one minute old, the private check returns false, and just past one minute it returns true. The public check does the same at five minutes. The two stores should also stay independent, so saving one window's time does not affect the other's result.